The application class posts a deferred startup task through a runnable class called a_2. Several unrelated classes in the project share that name, so call sites reveal nothing about what runs. The class should have a name that describes its job: running a task on a target.

In onCreate, when HMS is disabled, the application posts a_2(this, 22) to the main looper, so the work runs after onCreate returns. a_2 is a Runnable that takes a target and a taskType, casts the target according to taskType, and runs the matching branch. Other classes with the same bare name exist in other packages: a Didomi/inflate callback, a value-carrying runnable and a multi-interface callback. This makes imports and call sites confusing. I'll rename this one TargetTaskRunnable, which matches its two fields. The other a_2 classes get their own names in the same effort.

The rename keeps the constructor shape and the @JvmField properties unchanged, so behaviour is the same. Only the import and the post call in this file need updating. Any other users of androidx.constraintlayout.helper.widget.a_2 probably need a look too. A build is the main check, plus confirming that the deferred task still runs when HMS is off.